ComboDetailTabFragment is typed on and inflates ComboDetailBinding, which is a different layout from what the tab container needs. The combo contents fragment should inflate its own layout, with a tab indicator over a pager, so each subject tab in the combo renders correctly.

Today ComboDetailTabFragment extends BaseFragment<ComboDetailBinding>, and initBinding inflates ComboDetailBinding from the activity's LayoutInflater. The fragment builds one ComboCourseFragment tab per subject in the combo's price config, so what it needs is a magic indicator and a view pager. A dedicated binding, FragmentComboContentsBinding, provides exactly that: a LinearLayout root with magicIndicator and viewPager. I am switching both the generic type argument and the inflate call to it. I am not reusing another activity's binding, because that would tie this fragment to a layout it does not own.

The rest of the fragment probably reads binding.magicIndicator and binding.viewPager, so those names must match the new binding's fields. I still need to check that. The new binding's bind throws a NullPointerException naming the first missing id, and the cast to LinearLayout throws if the root is anything else. So the fragment_combo_contents layout must use a LinearLayout root that holds both ids. A test should inflate the fragment and confirm that the binding resolves and one tab appears per subject.